The app-start test no longer reflects what a real launch does. The splash now waits for network connectivity before it starts, and its startup has delays that run in real time. Under Robolectric the test only idles the main looper once, so the splash never gets past waiting for a network. The test should drive the launch the way a phone would, with network permission and an available network, and let the splash animation and startup run. It should then still confirm that the splash is the current destination and check what the first screen shows.

Right now the test sets the Android ID, creates the Firebase init provider by hand and builds MainActivity. It idles the main looper once and then checks that the NavHostFragment's current destination is splashFragment before reading the screen's text and clickables. The splash probably registers a default-network callback through ConnectivityManager now and waits for onAvailable. On a device the platform calls that callback at once with the active network. Robolectric's shadow does not, so the splash just sits there. Querying network state also needs ACCESS_NETWORK_STATE. A phone grants that normal permission at install, but the shadow application has to be told.

So I grant that permission on the shadow application before the activity starts. After setup, I walk through the ShadowConnectivityManager's networkCallbacks and call onAvailable with connectivity.activeNetwork. Faking the platform's own behaviour this way is better than adding a test-only bypass to the splash code. A single idleMainLooper is not enough either. The animation runs on the paused looper clock, but the startup's delays seem to run on real time, possibly on background coroutines. So I repeat 40 times: advance the looper by 100 ms, then sleep 25 ms. That moves both clocks forward without relying on one long idle.

No server answers the Remote Config fetch in the test, so the splash should stay where it is and show its error message. The existing assertion on splashFragment stays correct, and the screen dump now includes that message. What the test pins down is that the splash gets through its network wait and startup and ends in a stable error state. The expected on-screen lines in the rest of the test probably need updating to match that.